The recorder's `classMap` field, which tracks static-call tapes per class, refers to a class named with a `$` in its name, and that class cannot be found as a proper nested type of `MockingbirdRecorder`. Code that uses the recorder needs this field's type to resolve and compile cleanly. Static-call tapes should keep being stored and looked up per class, as they are now.

The `classMap` field is declared and built as `MockingbirdRecorder$ClassTapeMap`, constructed with a `null` argument. The neighbouring `objectMap` and `ignoreThisAndParamMap` fields use the same `$`-style names. Why the names take this form is unclear. The static-call tape map needs to become a real static nested class inside `MockingbirdRecorder`, so that the field refers to it as `MockingbirdRecorder.ClassTapeMap`. It should extend `MockingbirdRecorder.TapeMap`, keep a `HashMap` from class to tape, and return that map from the `getMap()` override. The constructor takes the `MockingbirdRecorder$1` marker argument and passes it to the parent constructor, which matches how the field already passes `null`.

I am only fixing the class map here. The object and method maps probably have the same problem, but that still needs a look. The object map should probably stay identity-based rather than use a `HashMap`, because of the `IdentityHashMap` import. I also need to check that `TapeMap` has a constructor that accepts that marker. A test should record a static call, then check that the tape is stored under its class and that two different classes get separate tapes.